The biller wallet selection screen no longer lines up with the shared request-parameter contract that the wallet and payment screens implement. Its getters still use the contract's old method names. As a result, the screen does not build against the current contract, and the request layer cannot read the payable amount, payment channel or payee code from it.

The screen should supply the same values under the contract's current names. Nothing the user sees should change: the displayed amounts, the minimum-value check, the pay button state and the values passed to the next screens must all behave as they do today.

Right now this activity overrides getAmountText, getServiceType, getLogoUrl, getReferenceNo, getDescription, getUserReference and getNote. getAmountText returns strAmount with its commas removed. getServiceType returns the INAPP_BILLER channel string. getLogoUrl actually returns strPayeeCode, not a logo URL, so that name was already misleading. getReferenceNo and getDescription both return null.

The contract these activities implement has probably been reshaped. MaxWalletTopupActivity, MyWallet, MyWalletDetails and ClaimCouponSelectWalletActivity are moving to getPaymentOptionId, getAmount, getMerchantId, getOutletId and getPaymentOptionStatus. Those names are likely what the request builder reads now. Until this class follows, its @Override annotations point at methods that no longer exist, and the new abstract methods have no implementation here.

I want to rename the existing methods rather than add new ones that delegate to them. getAmountText is also used internally in many places, and every use should move to the new name. Those uses include the amount labels in onCreate and the instrument selection branches, checkMinimumValue, the coupon-result handling, confirmExit, the coupon screen launch, updatePayButtons, and every "biller_amount" and "inten_amount" intent extra. Keeping two names for one value would only invite drift. The mapping is one to one:
- getAmountText becomes getAmount and keeps the comma stripping.
- getServiceType becomes getPaymentOptionId and still returns INAPP_BILLER.
- getLogoUrl becomes getMerchantId and still returns strPayeeCode, a name that finally fits the value.
- getReferenceNo and getDescription become getOutletId and getPaymentOptionStatus and still return null.

getUserReference and getNote look like they have dropped out of the contract, so I drop their @Override annotations and keep the methods. Other code in the project might still call them, and that needs a check before anyone deletes them. Removing them is not needed to fix the build.

Behaviour has to stay exactly the same. Every Double.parseDouble on the amount still depends on the comma-stripped string, and getAmount keeps the same body, so that holds. updatePayButtons still checks the amount's length together with paymentOptionsList.size(). confirmExit still compares the amount to null. The payee code simply reaches the request under a different key. I also need a look at whether any caller outside this activity used the old names through the concrete type, not through the interface. This activity implements other interfaces too, so I have to make sure none of them still declares the old names, or removing those methods would break something else.

Beyond this file, every other implementer of the contract has to follow in step. The screens that read txnResponse are moving from amount to grossAmount, and MyWallet is reading paymentOption. Those are separate model renames that probably ship together with this one, and whatever other implementers exist still need a check.

A test should build the request parameters from this activity and pin down four things:
- the amount is the comma-free value, so "1,250.00" comes through as "1250.00";
- the payment option id is INAPP_BILLER;
- the merchant id equals the payee code;
- the outlet id and the payment option status are null.

A second check should confirm that the "biller_amount" extra on the confirmation intents and the "inten_amount" extra to SelectCouponVoucherActivity still carry that same comma-free amount.